The teacher health report screen test fakes an unusually tall screen so that its submit button always fits, and then clicks the button directly. That means a button stuck off-screen or hidden would still pass the test. I want the test to run on the normal default screen and press submit only the way a real user could, so that layout breakage shows up as a failure.

TeacherHealthPushActivityTest forces a "w400dp-h1600dp" screen through a class-level @Config. It then calls performClick on btnSubmit in both tests: the normal report and the symptom case. performClick fires the listener whether or not the button is visible, and the tall screen makes sure everything lays out in one go. Together they hide any real problem with getting to the submit button on an ordinary screen. The shared test helpers are gaining a tap that calls requestRectangleOnScreen on the view, runs frames, and throws an AssertionError unless the view isShown and has a global visible rect. Only then does it click. Other screen tests are switching to it too. So I drop the @Config annotation and its import, and route every btnSubmit press through SelfTests.tap.

This relies on the submit button being reachable by scrolling on the default size. If the layout has no scroll parent and the button falls below the fold, the test will now fail. That failure is the point. The empty-temperature toast check ("请输入体温度数") goes through the same tap path, so it now also proves the button is really on screen. The temperature and click helpers stay as they are. I still need to check whether click on the "咳嗽" chip needs similar scrolling on the smaller screen.